The service factory builds some objects wrongly. The OS-information product (kind 10) reads the Android release but never records it, kind 4 comes from an unclear accessor, and the name Logger here should mean supabase-kt's logger. Callers need correct, populated objects.

Kind 10 reads Build.VERSION.RELEASE into osVersion, then builds OsInfo() with no arguments, so the version is thrown away. OsInfo is now an alias for supabase-kt's OSInformation, which holds a name and a version. I'll pass "Android" and osVersion directly and keep the existing try/catch, which still hands the failure back to the caller. Kind 4 calls CharDirectionality.a(), whose meaning is unclear. The intent is probably a lookup from each directionality's numeric value to its entry, so I'll build that from entries with associateBy on value. If two entries shared a value, the last one would win. The values are probably distinct, but that needs a check.

The Logger import must resolve to supabase's SupabaseLogger, because LogConfig now exposes that type. I'll alias it as Logger so existing references in this file still compile. Any use that expects the app's logging.Logger still needs a look; that object is now reachable as AppLog.instance. Tests should check that kind 10 yields name "Android" with the device release, and that the kind 4 map returns the right entry for each value.